The coroutine classes in the game's dare logic have field and parameter names that say nothing about what they hold. PickLeastPlayedDare stores the dare list in a field called requestType and the view model in one called monster, and its invoke takes obj and obj2. Its comments call methods by single letters that do not match the real method names. Anyone reading or maintaining the dare-picking code has to trace every field back to its constructor to learn its meaning. The names should describe their contents, and the behaviour should stay exactly the same.

PickLeastPlayedDare is a SuspendLambda. Its constructor takes a GameViewModel and a List of dares. It copies the list into an ArrayList, shuffles it, picks the dare with the lowest counter, and sets that dare on viewModel.lowestCounterDare. The constructor assigns dares to a field named requestType and the view model to one named monster. The invoke signature uses obj and obj2. The comment inside invoke says "a builds" and "i runs", but the methods involved are create and invokeSuspend. None of this is a logic bug, only a naming problem that makes the class hard to follow.

I'll rename requestType to dares and monster to viewModel, matching the constructor parameters. I'll rename invoke's arguments to scope and completion, since that is what a Function2 coroutine receives. I'll rewrite the comment to name create and invokeSuspend. The accesses in create and invokeSuspend follow the field renames. I won't touch the shuffle, the lowest-counter selection, or the Unit return. I'm renaming rather than adding accessor methods because the fields are public and plain names are the smallest fix. The same kind of naming appears in PublishDareCountCoroutine, PickNextDareCoroutine, IncrementDareCounterCoroutine and SettingsActionHandler, so I'll rename those fields too for consistency.

Because the fields are public, anything that reads requestType or monster from outside the class would break. I still need to search for such references, including in GameViewModel where these coroutines are launched. There is no new behaviour to test. An existing test should still confirm that, given a list of dares with different counters, lowestCounterDare receives the dare with the smallest counter, and that no custom dares are added to the pool.